Several names in the data-collection and scheduling code misdescribe what they hold or do, which makes the code harder to read and review. In the collected-data update, the helpers that append or replace repository contents carry names saying they act only on non-empty input, while they take a nullable set. The shared timestamp is misspelled as "Mills". In the scheduler, the session-metrics callback reads like a typo, and a local delay value in the checker is named oddly. I want names that say plainly what each thing is, without changing any behaviour.

In the collected-data update, one timestamp is read from currentTimeMillis once and passed as now to every repository touched in the call. GPS and cell items go through appendIfNotEmpty, and Wi-Fi, app, PC app and device items go through replaceIfNotEmpty. Each helper takes a repository, a nullable Set<T>, the list of updated types, the data type, silentUpdate, now and error. The lambda parameter holding the timestamp is called nowTimeMills, which is a misspelling of millis.

The problem is that the helper names describe emptiness while the parameter type points at nullability. Before renaming them to appendIfNotNull and replaceIfNotNull, I have to read each body and confirm that the guard really tests for null and not for an empty set. If either body skipped empty sets, the new name would be just as wrong, and the right move would be to name it after what it actually checks. I'm keeping the bodies as they are and only making the names honest. That seems better than changing the guard to fit the old names, because that would change what callers see, for example whether an empty replace clears a repository.

The helpers are private, so the only callers are the six calls in this method, and I'm fixing nowTimeMills to nowTimeMillis at the same time. Two related renames go with this. In ActionScheduler, the constructor parameter sentMetricsTo becomes sendSessionMetrics, and sendMetrics calls it under that name. Because it is a constructor parameter, I need to check every place that builds an ActionScheduler, especially any that pass named arguments, including test setups. In Checker, the local waitTimeMillis becomes waitTime. It is only used within that block, so the rename stays inside the block.

Behaviour should not change, so existing tests should pass without edits, apart from any that construct ActionScheduler by parameter name. A useful test would cover the collected-data helpers in two cases: a null set, and an empty but non-null set, for both an append kind such as GPS and a replace kind such as Wi-Fi. It should check what each case does to the repository and to the updated-type list, so the names stay tied to what the code really does.